The user repository still talks to the network through the old request entry point and the old analytics call. Both have been replaced project-wide, and the other repositories are being moved over too, so this class must follow or the build falls out of step. Registration tracking should use the registration-specific analytics call. Java callers also need simpler forms: setting a user's status without passing a callback, and loading the user without saying whether to refresh, which should default to not refreshing. Behaviour on success, on errors and on error codes must stay the same.

Every network operation in this class builds a request and hands it a callback through `execute`. That covers the rating update in `updateStatus`, the connect request in `executeUserRequest`, `GetProfileRequest` in `fetchCurrentUser`, `SaveProfileRequest` in `updateUser`, the image upload in `uploadImages`, and `LogoutRequest` in `verifyAccount`. The request base class now exposes `call(callback, flag)` as its entry point. `RelationManager`, `UserListInteractor` and `MessageRepository` are moving to it and all pass `true`. I'll do the same here so every request site in the project goes through one path. I still need to look at what that flag means in `ApiRequest`. Whatever it means, passing `true` everywhere is what the other repositories do, and differing here would make this class act differently with no reason.

The analytics side changes as well. `executeUserRequest` calls `AnalyticsTracker.INSTANCE.track(getContext(), result)` when `result.isRegistration()` is true. The tracker now offers named entry points through its companion. The other repositories use `trackEvent` for generic events, and registration gets its own `trackRegistration`. I'll switch to that and keep the `isRegistration()` guard, plus the order: track, then `saveUser`, then deliver.

`uploadImages` is odd. It runs the request inside `runInBackground`, and its receiver needs a cast to `ApiRequest` before `call` compiles. `UserListInteractor` needs the same cast for `GetRelationsRequest`, and both take a list-typed response. Why only those resolve badly is unclear, but the cast is the smallest fix that matches what the rest of the project does. That means importing `ApiRequest` here. I could have given the request class a thin wrapper, but that would be a second entry point, which this migration is trying to remove.

The overloads come from the callers' side. The old API leaned on default arguments that Java can't use. `RelationManager` and `MessageRepository` are each gaining a no-argument form that passes `null`. Here that means `updateStatus(int)` forwarding `null` to the two-argument version, and `loadUser(callback)` forwarding `refresh = false`. One edge case: with `updateStatus(status)` a null callback ends up inside `BoolCallback`. I need to check that `BoolCallback` guards against null before delivering, because the callers of that path won't pass one. `fetchCurrentUser`, `updateUser` and `uploadImages` already null-check their callbacks in the paths I can see. `executeUserRequest` doesn't, so its callers must keep supplying one.

The callback bodies stay as they are. `fetchCurrentUser` still marks the user online and saves it. `updateUser` still saves the server result on success, and on error codes it still saves the locally edited user before failing. `verifyAccount` still logs out on error and on `notifyResult`. Only the way each request starts changes. Callers elsewhere that used the removed default-argument forms may need updating; I'll search for them.

Tests should check the following:
- `updateStatus(status)` reaches the request path with no callback, and a completed request doesn't crash.
- `loadUser(callback)` acts like `loadUser(callback, false)`.
- Registration tracking fires only when `isRegistration()` is true, and it happens before delivery.
- `updateUser` keeps its save-then-fail behaviour on error codes.
- Each request goes through `call` with `true`.